The storage-permission LiveData publishes its value through an unclear call, `n(...)`, rather than the standard LiveData setter. The same pattern appears in the connection and video-storage LiveData classes. Observers need to reliably receive the current image-permission state, both when they become active and after a storage change.

Right now `StorageLiveData` publishes in two places. In `onActive`, if `PermissionHelper.Companion.hasImagePermission(context)` is already true, it publishes true and watches nothing. Otherwise it registers `contentObserver` on `PermissionHelper.storageUri`. That observer unregisters itself in `onChange` and publishes a fresh `hasImagePermission` result. Both places go through `n(...)`. I can't tell what that name resolves to, and it is not the documented LiveData setter, so I will switch both calls to `setValue`. That matches what I am doing in `ConnectionLiveData` and `VideoStorageLiveData`.

I am choosing `setValue` over `postValue` because `onActive` runs on the main thread. `onChange` is only main-thread if `contentObserver` was built with a main-looper Handler, and I still need to check that. If it wasn't, `setValue` would throw and `postValue` would be the right call there.

A test should pin down three things. First, with the permission granted, activating an observer delivers true and registers no content observer. Second, without the permission, a change notification on `storageUri` delivers the current `hasImagePermission` result. Third, the observer is unregistered after that first change.